The tile entity code keeps casts that no longer do anything. These are (EnumFacing) around property reads on block states, (BlockPos) around List<BlockPos> element reads, (double) on int-plus-double arithmetic, (T) on capability casts, and a raw (IProperty) cast. The compiler and IDE flag them as redundant, which clutters warnings and makes the code harder to read. I want them removed across the loader, sensor, filter and transport code with no change in behaviour.

In this file, getFacing() wraps the func_177229_b read of BlockLoaderMKI.FACING in an (EnumFacing) cast. searchPistonForOutput does the same when it compares the piston's field_176387_N against getFacing().func_176734_d(). The piston-collection branch does it again where it assigns facingPiston. The property read is generic over the property's value type, so it probably already returns EnumFacing, and each cast only restates that type. Dropping them leaves every comparison and assignment the same. In searchPistonForOutput I drop only the cast and keep the surrounding parentheses, so the && structure and the == comparison don't move.

The same cleanup runs through related classes. In the MKII loader I remove the raw (IProperty) cast and its import, and the (BlockPos) casts on List<BlockPos>.get. In TileEntitySEM I remove the (T) casts on Capability.cast, which already returns T. In the two usability checks I remove the (double) casts, since int plus 0.5D already widens to double. TileEntitySEMFilter, the block sensor and TransportManager get the same (EnumFacing) cast removal. I'll do all of it in one pass so the warnings go away together instead of piecemeal.

Edge cases are limited to typing. If any FACING or rotation property were declared raw or with a wider value type, removing the cast would stop it compiling. A clean build is therefore the real check, and I still need to confirm how BlockLoaderMKI.FACING is declared. No behavioural test is needed beyond the existing loader and piston behaviour staying unchanged.